In the comment replies adapter, the code that makes a reply's author name tappable and coloured goes through an unneeded cast of the text builder to a separate `Spannable` variable. It makes the spans look as if they land on some other object than the one being built. Drop the cast so the spans go straight onto the built text, with the same look and tap behaviour.

The reply text is built in a `SpannableStringBuilder` named `stringBuilder`. The code then casts it to `Spannable` under the name `text` and uses `text` for the blank check, for `indexOf(clickable)`, and for both `setSpan` calls: the `ForegroundColorSpan` and the `ClickableSpan` that calls `clickListenerComments.showUserProfile(item.userId)`. The cast is always valid, because `SpannableStringBuilder` already implements `Spannable`. That makes it redundant, and the second name hides that the spans land on the builder. I plan to call `isBlank`, `indexOf` and `setSpan` on `stringBuilder` directly and remove the `android.text.Spannable` import, which then has no use in this file.

Behaviour does not change. It is the same object, so the span ranges, flags and click target stay as they are. One edge case stays as it is and is worth keeping in mind: if the username were missing from the text, `indexOf` would return -1 and `setSpan` would throw. The existing comment says the text starts with the username, so this should not happen. A test can check that the username range carries both the colour span and the clickable span, and that tapping it calls `showUserProfile` with the item's `userId`.